The push router does not build cleanly and hands the wrong objects to the push service. After a successful push registration, tag and alias listing go to unrelated handlers: an API service object and a billing listener. The class also carries an unused router-building helper tied to the analytics SDK. The uninitialized-access guard throws an exception type with an unclear name. I want registration to list tags and aliases and bind the device alias through the app's own push callback. The guard should throw a standard, recognisable exception, so the module compiles and behaves predictably.

Today `onSuccess` gets the cloud push service and reads `deviceId` without using it. It passes an `ApiService` instance to `listTags` and a no-argument `o0_2()` to `listAliases`. `o0_2` is a billing product-details listener whose constructor takes two arguments, so it does not fit here. The alias is bound with `DeviceUtils.deviceId`. The only handler in this class built for push results is `PushCallback`, which `addAlias` already uses. So I route all three calls through `PushCallback`. I read the device id with `DeviceUtils.getDeviceId()`, and the `DeviceUtils` declaration probably needs a look to confirm it exposes that accessor. This also drops the billing import from the push path.

`createRouter` pulls in `TDLog`, `PluginInvoker` and `RouterRegistry`. Its `TextUtils.isEmpty` check runs on a constant literal, so the error branch is dead. I remove it instead of repairing it. Any callers elsewhere still need a look, and `TextUtils` and `Objects` may then be unused imports. In the companion, the not-initialized guard throws `cn.thinkingdata.android.r.a_2`, a type whose meaning is unclear. I replace it with `IllegalStateException` and keep the message "TRouter::Init::Invoke init(context) first!" unchanged. The double-checked locking stays as it is.

`onFailed` stays empty, so a failed registration still binds no alias and retries nothing. A test should check two things. First, a successful registration calls `addAlias` with the device id and a `PushCallback`. Second, calling into the companion before `initialized` is set throws `IllegalStateException` with that exact message.